The auth mutation classes all declare nested types with the same generic names: Data, Activate, and one per field such as VerifyPhone or SetFirstPassword. When several of these operations are imported into one file, the names clash or force fully qualified references, and it is hard to tell which operation a Data or Activate belongs to. Each mutation's response types should carry names prefixed by their operation, such as SendVerificationSmsData, so they can be imported and read side by side without ambiguity. The JSON shape, field names and serialized variables must stay the same.

Right now SendVerificationSmsMutation implements Mutation<SendVerificationSmsMutation.Data>. Its nested Data holds an optional Activate, and Activate holds a nullable sendVerificationSms String. adapter() returns SendVerificationSmsData_ResponseAdapter.obj(), and serializeVariables delegates to SendVerificationSmsData_VariablesAdapter. VerifyPhone, SetFirstPassword, TryAuth and SendNewActivationToken follow the same pattern with their own Data and Activate (Auth in TryAuth), so every call site that mixes them runs into the name collision.

I'm renaming the nested classes to SendVerificationSmsData and SendVerificationSmsActivate. I'm also pointing the class at the renamed adapters, ActivateSmsAdapter and PhoneActivationInputAdapter, which live in the adapter package and need updating in step. Another option is to keep the short names and alias them at each import. That pushes the work onto every consumer and leaves the class declarations as ambiguous as before, so renaming at the source is cleaner. The constructor fields, name(), rootField(), the persisted-query id and DOCUMENT stay untouched. That matters because the comment says the id is paired with the document text, and changing either one breaks persisted queries. The KDoc on the Activate type still refers to Data.activate. It is worth updating so it matches the new name.

Every consumer that references SendVerificationSmsMutation.Data or .Activate has to switch to the new names, and the adapters must be typed against the new classes. A test should parse a sample response, with activate present, activate null, and sendVerificationSms null. It should check that each case lands in the renamed types. It should also check that the serialized variables still contain phoneNumber and activationToken unchanged.